The favourite-contacts adapter loads and clears contact photos through Glide calls with unclear one-letter method names (t, q, a, k, d, Z, l) that say nothing about what each step does. Those calls should be written with Glide's ordinary, readable method names, keeping the same behaviour: the default-contact placeholder, a circular crop, a cache key that changes when the picture file changes, and clearing the image when a row is released.

Right now each image row builds its Glide request from short calls. Reading them alongside the sibling adapters, the mapping is clear: t is with, q is load, a is apply, k is placeholder on RequestOptions and into on the request, d is circleCropTransform, Z is signature, and l is clear. The file-path branch keys the cache by the file length plus lastModified wrapped in an ObjectKey. The contact-photo branch loads contactPhotoUri with the same placeholder and crop. The other method calls Glide with l on the image view of type-0 rows, and that is probably the recycle path. Because k means placeholder on RequestOptions but into on the request, the names can't be read without this context. I'll rename each call one for one and keep the call order and options the same, rather than merge the options into one RequestOptions chain. That keeps the result easy to check against the old behaviour.

The same pattern sits in FirstCallContactsRecyclerAdapter, AdapterDilpadFav (which already uses with, load, apply and into but still has k and d), NewSMSActivity and AllContactsMultiSelectAdapter, so they need the same renames. Other callers probably do too and still need a look. A test should confirm that a loaded row shows R.drawable.defaultcontact as its placeholder, that the image is cropped to a circle, and that changing the file at imagefullpath changes the cache key so the new picture appears. It should also confirm that clearing a recycled type-0 row leaves no stale image.